Product list cells misbehave as the list scrolls and for some purchase-limit values. A product with no label, or with a single label, can keep showing label badges left over from a recycled row. Setting the strike-through on the original price wipes out the text view's other paint flags. And only a limit of "-1" counts as "no limit": a product whose limit is empty or "0" shows the limit-reached add button, or breaks on parsing. Empty, "-1" and "0" should all mean unlimited, and badges and price styling should always match the current product.

In `convert`, the label block hides `tv_bq1` and `tv_bq2` when `pRODUCTLABEL` is empty but never touches `tv_bq3`. When the label has no comma, it shows `tv_bq1` and sets its text but leaves `tv_bq2` and `tv_bq3` as they were. Because `BaseQuickAdapter` reuses view holders, a row that earlier showed two or three badges keeps them when it is rebound to a product with fewer labels. The fix is to set every badge's visibility explicitly in each branch. In the empty case all three are hidden. In the single-label case `tv_bq2` and `tv_bq3` are hidden. The comma branch already sets `tv_bq1` and `tv_bq2` visible, and I still need to check that it handles `tv_bq3` for itself.

The original price does `tvYj.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`, which replaces the whole flag set. Anti-aliasing and any other flags on that TextView are dropped, so the text can render rougher than its neighbours. OR-ing the strike-through flag into the existing `paintFlags` keeps everything else. Running it on every bind does no harm because OR-ing the same bit again changes nothing.

The purchase-limit logic compares `StringUtils.object2String(item.xGSL)` against "-1" in two places: once when picking the add icon, and once in the `ivAdd` click listener. Any other value goes straight to `Integer.parseInt(item.xGSL)`. An empty limit makes parseInt throw. The comment at the top of `convert` says that exception is handled somewhere, and I should check what that handling does to the rest of the cell. A limit of "0" parses fine, but then any cart count of zero or more satisfies `cARTPRONUM >= xGSL`, so the product looks capped even though "0" clearly means no cap. The backend apparently uses all three values for "unlimited".

I will put the rule in one small private helper that takes the raw `xGSL` and returns true for "", "-1" or "0". Both call sites then use it. Writing the three-way comparison inline twice would invite the two sites to drift apart again, and they must agree or the icon changes on click in a way that contradicts the bind. Switching to `toIntOrNull` and treating null or non-positive values as unlimited would also work. But it would quietly turn any garbage string into "unlimited" as well, and I would rather not widen the meaning beyond the values the data actually uses. The comment in the else branch needs updating so it says a limit is only compared when it is not empty, "-1" or "0".

Some edge cases remain. A limit with surrounding whitespace, or a non-numeric one, still reaches parseInt and falls under the existing exception handling, as does a non-numeric `cARTPRONUM`. Negative limits other than "-1" are still compared numerically. The click listener only swaps the icon, and the add request is still sent either way, so this helper changes the icon shown, not whether the request goes out.

A test should check the following:
- For limits of "", "-1" and "0", binding shows `qupl_icon_d`, and clicking never switches to `qupl_icon_n`.
- A limit of "5" with a cart count of 5 shows `qupl_icon_n`, and with a cart count of 4 it does not.
- Rebinding one holder from a product with several labels to one with a single label, and then to one with none, leaves only the correct badges visible.
- After binding, `tv_yj` still keeps the paint flags it had before, with strike-through added.